The hide-icon preference listener checks its new value with a clumsy cast-and-compare expression, `(boolean)((Boolean)newValue == true)`, in two places. It reads poorly and obscures the intent. The checks should state the condition plainly, and the listener should behave exactly as it does now.

In HideIconChangeListener, both the component-name branch and the caution-dialog branch test `(boolean)((Boolean)newValue == true)`. This casts newValue to Boolean, compares it to true, and then casts the already-primitive result to boolean again. Comparing to true and casting the result add nothing. Casting to Boolean and letting Java auto-unbox it in the `if` condition gives the same truth value. Note that `== true` already unboxes, so a null newValue would throw in the first check both before and after this change. The second check keeps its `newValue != null` guard in front, so its short-circuit behaviour does not change.

I am keeping this a behaviour-preserving cleanup. I am not adding null handling to the first check, since that would change semantics. A test should confirm that true still resolves the component and shows the caution dialog, and that false does neither.